When a nickname goes over the length limit, the flag that lets the "字数已超上限" toast show again is cleared 3000 ms later by an inline lambda. EditNicknameDialogRunnable, which can be patched, is meant to do this work instead. It currently calls a helper on an unclearly named inner class, and the dialog never uses it. The reset should go through this runnable.

Right now EditNicknameDialogRunnable.run first checks the PatchProxy redirect. If nothing is redirected, it calls resetLimitFlag on EditNicknameDialog$initView$1, which is an awkward inner-class name to depend on. Meanwhile the dialog schedules its own reset with UiHandler.postDelayed(Runnable { limitExceeded = false }, 3000L), so the runnable is never used. I want one clear entry point on the dialog itself. I'll add a @JvmStatic resetLimitFlag to the companion object that sets dialog.limitExceeded to false. The runnable will call EditNicknameDialog.resetLimitFlag, its stale import goes away, and its doc comment is updated. The dialog will then post EditNicknameDialogRunnable(this@EditNicknameDialog) in place of the lambda. Keeping the lambda would skip the redirect hook entirely, which defeats the point of having the class.

I still need to check that the companion can write limitExceeded. The 3000 ms delay and the toast text do not change. The runnable holds on to the dialog just as the lambda did, so a dialog dismissed before the delay ends behaves the same as before. A test should check two things. First, going over the limit shows the toast once and suppresses repeats. Second, after the delayed runnable runs with no redirect, limitExceeded is false and the toast can show again.